The explore screens still get their dependencies through a mix of home-grown service-locator helpers. They come from different packages and use different methods (getService, inject, get). Dependency lookup should go through Koin everywhere. That gives the app one container, and every lazy field resolves the same way.

In ExploreSeeAllAdapter the exploreUtilities field is a Lazy<ExploreUtilities>. It comes from ServiceLocator.getService, imported from the di package. Sibling classes reach the same service through ServiceLocator.inject, and some of them import ServiceLocator from a locator package instead. That makes at least two locator entry points with different method names for one job. This adapter is the odd one out even among those, because it uses getService. I want it to match the rest, so I resolve it with KoinJavaComponent.inject. That method also returns a kotlin Lazy, so the field type stays as it is and callers that read exploreUtilities keep working.

The swap holds only if Koin can supply ExploreUtilities. I still need to check that a Koin module declares it and that Koin starts before an adapter is built. The other explore classes, and other dependencies such as PreferenceManager, move to Koin together with this one. A test should build the adapter with Koin running and a definition for ExploreUtilities in place. It should then confirm that reading the lazy value returns that instance.